Image loading in the list and card binders goes through a helper named `d0.a.a.a.v0.l.c1.b`, called as `P0` with a view or `O0` with a context. The name tells a reader nothing about what it does, which makes avatar, badge and icon loading hard to follow. Every site should go through the app's Glide entry point instead, keeping the same URLs, crops, placeholders, caching options and target views.

In MatchBinder, once there are at least two competitors, the two competitor pictures are loaded by calling `d0.a.a.a.v0.l.c1.b.P0(view)`. The result takes `load(...).centerCrop().placeholder(2131099931).into(...)`, which suggests it returns a Glide request manager for that view. The other binders do the same through `P0(view)`, and through `O0(context)` when they start from a context. The helper's name says nothing about its job, so I replace it with `GlideApp.with(...)` from `app.bus`. It has the same two forms, one taking a view and one taking a context. Passing the same argument keeps the lifecycle scoping as it is now: MatchBinder's avatar and badge are keyed on their views, while MatchListAdapter2 and PrivateMsgBinding2 keep their contexts.

The request chains stay exactly as they are. That covers centerCrop against circleCrop, the placeholder ids, NewsAdapter's `placeholderResource`, and MyPublishItemBinder's `skipMemoryCache` with `DiskCacheStrategy.NONE`. Those calls have to compile against GlideApp's generated request type, so I still need to check that `placeholderResource` exists there. Each file needs the `app.bus.GlideApp` import, and other callers of the old helper need the same swap. A check should confirm that each image still gets the right URL, transform and placeholder. For MatchBinder that also means nothing loads when there are fewer than two competitors.